ViewWindow has small pieces of redundant code that add noise and trip up linters. A temporary variable exists only to call getObjectClass() on the first element. An instanceof check carries a useless cast. A dialog constructor assigns viewWindow twice. Tidy these up without changing behaviour.

In the group-creation path, the first element of ms is cast to ManagedObject and stored in tmp1. The only use of tmp1 is to read getObjectClass() into objectClass, so I fold that into one expression and drop the local. The properties-menu logic checks whether the single selected object is a ManagedObjectGroup. It first casts selectedObjects.elementAt(0) to ManagedObject before the instanceof. That cast adds nothing to the test, and if the element were not a ManagedObject it could only throw, which the check does not need. The dialog constructor that calls super with the YES label sets this.viewWindow = viewWindow twice in a row, so one assignment goes.

None of this should change what the code does. I keep the cast in the objectClass line because getObjectClass() needs it. There are no other edits to make. A test could pin that Properties is enabled only when exactly one non-group object is selected, and that a new group picks up the first member's object class.